The poll chip on the webinar detail screen should be active exactly while a live poll is still waiting for this user's answer, matching when the poll nudge is shown. Separately, module step-completion handling is an inline callback inside the view model and should become a standalone, testable action, with the completion nudge unchanged.

In the poll path, the view model launches in viewModelScope and passes hasLivePolls, userHasResponded and the view model itself to managePollStateUseCase.updatePollState. That leaves the use case to combine the two flags on its own, so the chip can drift from the nudge decision already made here as shouldShowNudge. I'll call the view model's own updatePollState with shouldShowNudge, so one condition drives both the chip and the nudge. I still need to confirm that shouldShowNudge is computed before this point, probably as live polls present and no response yet. Launching in viewModelScope stays, so the update is still cancelled when the view model is cleared.

For module completion, hasHandledStepCompletion is still set before callNextStepApi, so later calls take the early-return branch. callNextStepApi currently takes a lambda that builds the MODULE nudge. It will take an action object built from the view model, currentStep, moduleState and nextNStep, and callNextStepApi's signature has to change to accept it. The action must keep the nudge the same: the title falls back from nextNStep to currentStep to "Module Completed", the subtitle is response.status, the button reads "Next Step" and is disabled, the icon is credit_2_0_icon, and clicking invokes nextNStep's onClick. Tests should pin down those fields and the fallback title. They should also check that the chip is active only when a live poll exists and the user hasn't answered.